The coroutine body that plays a whole album is written against types that are not the Kotlin runtime: a result check under a Glide package, and continuation, Unit, debug-metadata, suspend-lambda and function types from unclear packages. So it does not build or link against the standard Kotlin coroutine library that launches it. It should use the real Kotlin runtime types, as the shuffle-album and other coroutine bodies in the app are being moved to. Playback must not change: it still plays the album's songs in their stored order.

Right now `PlayAlbumSuspend` extends a `SuspendLambda` from a bare `coroutines` package and implements `SuspendFunction2` from `functions`. It is annotated with `DebugMetadataAnnotation`, and `invokeSuspend` starts with `CoroutineResultUtils.throwOnFailure` from `com.bumptech.glide`. None of these are the Kotlin runtime, and where they come from is unclear. A launcher that expects a Kotlin `Function2` built on the real continuation machinery cannot take this class as it stands.

I'll point each dependency at its Kotlin counterpart. That means `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, and `kotlin.jvm.functions.Function2<Object, Object, Object>`. I'm not keeping a separate suspend-function interface because Kotlin suspend lambdas are plain `Function2` objects that take the continuation as their last argument, and the launcher probably expects exactly that. The annotation values stay as they are. In the Kotlin runtime, `create` returns a `Continuation`, so in `invoke` I cast its result to `Continuation` before narrowing it to `PlayAlbumSuspend`. I still need to check that the constructor's `super` call and the `create` override match the signatures the Kotlin `SuspendLambda` expects.

The body itself stays the same. It passes `album.songs`, the album's own list and not a copy, to `viewModel.playAllSong`. `invoke` always hands `Unit.INSTANCE` to `invokeSuspend`, so `throwOnFailure` does not throw on that path. The sibling `ShuffleAlbumSuspend` and the other coroutine bodies need the same move, probably alongside this one. A test should check that invoking the lambda with a scope and a continuation calls `playAllSong` with the same list instance and returns `Unit`.